The lookup descriptors (check tables, conversion exits, fixed values, match codes, data elements) store four strings under names that do not fit what they are used for. In every place they are read, those four strings are passed as an object type, a method name, a parameter name and a field name. For example, they fill the OBJTYPE, METHOD, PARAMETER and FIELD columns, or they are handed to the help-value helpers in those positions. Yet the descriptors call them things like inputFormat, keyField or sourceTable. This misleads anyone reading or registering a descriptor. The fields should be named for what they actually hold, and behaviour should not change.

Every descriptor type carries a name, four payload strings and a minimum supported release. In this factory class the four strings are always used the same way. For conversion exits, the values end up in the OBJTYPE, METHOD, PARAMETER and FIELD columns of the DATA table, in the single-value path, the external-value path and the per-item loop. For check tables, fixed values, match codes and data elements, the strings go positionally into helper calls. The comment in getHelpvaluesInformation even admits it: keyField goes in as objectType, textField as methodName, descriptionField as parameterName and languageField as keyRfmParameterName. So the stored meaning is uniform, but the field names describe something else. inputFormat, outputFormat, functionModule and functionGroup on a conversion exit read as if they were the conversion's own parameters. They are really the coordinates of a BAPI parameter field whose exit is used.

The cause is naming, not logic. Each descriptor class picked labels that sounded plausible for its own domain, and nobody aligned them with how this class consumes them. A reader who registers a descriptor, or debugs why a lookup returns nothing, has to work back from these call sites to learn what each slot means.

I will rename the four fields to objectType, methodName, parameterName and fieldName in CheckTableDescriptor, ConversionExitDescriptor, FixedValuesDescriptor and MatchCodesDescriptor. I will rename the matching constructor and registration parameters in their collection classes to the same names. Then I will update every read site here. I could instead add a comment at each use, like the one that already exists in getHelpvaluesInformation. That leaves the misleading names in the descriptor classes, where people register entries, so I prefer the rename. I also keep the order of the fields exactly as it is. Each old name maps one-to-one onto the new name in the same position. So registration calls that pass arguments positionally keep working and keep their meaning.

The data element descriptor is read the same way in the field-help documentation lookup. Its fields domainName, dataTypeABAP, dataTypeDD and description have to become the same four names, and that class and its registration method still need a look. The getHelpvaluesInformation comment shrinks to the one thing that is not obvious from the names: there is no object name, and fieldName lands in the keyRfmParameterName slot. The null in second position stays, and so does the null in the getMatchCodes call. The descriptor name still goes last to getGenericCollectionForCheckTable and getGenericCollectionForFixedValues. The release comparison, where a compareTo result of at most 0 means supported, is untouched.

The edge cases are about completeness, not runtime behaviour. The fields are package-private, so any other class in the package that reads them directly will stop compiling until updated. That is useful, because the compiler finds every site. It is less helpful in one case: code that is missed but happens to compile, for example a string-based reference or reflective access, which probably does not exist but is worth searching for. The caching behaviour in the field-help path, where only successful lookups are cached, is not affected.

A test should pin down that behaviour is identical. It should register a conversion exit with distinct values for the four strings and check that they appear in the OBJTYPE, METHOD, PARAMETER and FIELD columns in that order. For check tables, fixed values, match codes and data elements, it should check that the helpers receive the same four values, in the same positions, as before the rename.